Cloud placement code in TripleCloud, DoubleCloud, SingleCloud and ParticleCloud picks each cloud's position by switching on raw integers 0, 1 and 2. A reader cannot tell which number means left, right or middle without tracing callers, and the classes could quietly disagree. The switches should read by cloud position and share one definition of those values. Behaviour must not change: every cloud keeps its current start and end points.

Today TripleCloud.initCloudLineByType switches on typ with cases 0, 1 and 2. Case 0 puts the cloud at an eighth of SCREEN_WIDTH, case 1 at the width minus an eighth, and case 2 at half the width. The two side clouds sit two frame heights above mid-screen and the centre one sits one frame height above it. ParticleCloud.startMovingByCloudType uses the same three numbers to choose where the start line comes from: the left edge, the right edge or the horizontal centre. DoubleCloud switches on 0 and 1 in the same way, and SingleCloud on 0. The meaning of each number is only implied by the coordinates it leads to, so a mismatch between classes would be easy to miss.

I will use named constants in Constnts, CLOUD_LEFT, CLOUD_RIGHT and CLOUD_MIDDLE, and make every switch use them. Constnts already holds SCREEN_WIDTH and CLOUD_GT, so the cloud type names belong there too. An enum would be stricter, but typ is an int passed through initCloudObj and probably stored and read back elsewhere. Switching to an enum would ripple through every signature. Java case labels need compile-time constants, so these must be static final ints. Their values must stay 0, 1 and 2, because callers that still pass literals, or loop over an index to build the clouds, need to keep working. Those callers still need a look. A test should check that each cloud type in each class still produces the same start and end coordinates as before.